The portal notice window built from the stored message settings has three problems. Message and title text end up as live markup in the popup instead of plain text. A settings row with any empty (NULL) styling column cannot be read back. A save that the database rejects, for example an ESTADO longer than the column allows, may lose the existing settings row. The popup should show the stored text literally, empty columns should read as empty text, and a failed save should leave the previous row intact.

Right now generarVentana only escapes the stored text for JavaScript. A double quote in MENSAJE_MEN_E comes out as \u0022, and the value is then joined into the popup's markup between the em tags. That keeps the script string well formed, but characters like < and > pass through as markup once the browser builds the window. The fix is to encode the text as HTML first, then escape that result for JavaScript. The order matters: the JavaScript layer has to see the ampersand that the HTML layer produced. So a quote becomes &quot;, and its ampersand becomes \u0026. The existing assertion on "Servicio \"parcial\" hoy" has to change to that double-encoded form. A new case with <b>hoy</b> should check that it comes out as \u0026lt;b\u0026gt;hoy\u0026lt;\u002fb\u0026gt;, including the escaped slash.

For the read path, consultaParametros puts each column straight into a Hashtable. NOMBRE and ESTADO already fall back to ND and N, but every other column goes in raw, and Hashtable rejects null. A single NULL, such as TITULO_ESTILO, probably makes the whole query fail. Defaulting every other column to an empty string matches the existing fallbacks, and it lets generarVentana emit var tituEstilo = "";. The test can set the column to NULL through Prueba.portal, then expect CODRES "00" and that empty assignment.

For the write path, I still need to look at how actualizarDatos replaces the row. If it deletes before it inserts without undoing the delete on failure, then an over-long ESTADO (the column is varchar(10)) leaves nothing behind. The test should save a valid row, then expect "20" from the bad save, and then confirm that consultaParametros still returns ESTADO "S".